When a REST call is audited, the audit group's tenant name often does not match its tenant id. If the call targets a working environment in a tenant other than the caller's own, the group records that working environment's tenant id but leaves the tenant name empty. Audits opened by actors already record the name of the tenant they record the id of. REST audits should do the same: always carry the name of the recorded tenant, so audit records can be read and filtered by tenant name consistently.

Today `auditGroupRequest` takes the tenant from the caller's user object (`u.tenant`). It sets `tenantId` from the subject working environment and falls back to that user tenant's `publicId`. It takes `tenantName` from the user's tenant only when there is no working environment or the working environment's `tenantId` equals that tenant's `publicId`. So whenever the working environment belongs to another tenant, the id is recorded and the name is dropped. The name always comes from the user's tenant, never from the tenant actually recorded.

The actor path already resolves the name from whatever id it recorded, through `auditGroupFacade.tenantName`. I'll follow the same shape here. `auditGroupRequest` will only work out the id: the working environment's tenant, else the user's tenant public id via `getTenantPublicId`, wrapped in `Option` in case it is null. It will return `tenantName = None` and document that the caller fills it in. `filter` then copies the request with `tenantId.flatMap(facade.tenantName)`, reading `auditGroupFacade` once into a local.

I'm doing the lookup in the filter rather than inside the object method because the method is a plain builder with no facade at hand. This also means `u.tenant` no longer has to be loaded. The lookup happens inside the existing `try`, so a failing lookup is logged as a failure to open the group instead of breaking the request. A missing id simply yields no name. Other places that build requests through `auditGroupRequest` probably need a look, since they now get no name.

A test should pin down three cases. A call on another tenant's working environment records that tenant's name. A call with no working environment records the user's own tenant name. A user without a tenant records neither.